The phone error-report screen hides the activity's banner when it starts and brings it back only after a report is sent, so backing out or leaving the app leaves the banner gone. The report dialog can also outlive its view. After rotation or process recreation the screen loses its title, category and page URL. Titles and categories with spaces, accents or ampersands break the report request on both phone and tablet. All of this should work reliably.

Right now onStart looks up the activity's banner and sets it to GONE. The comment there says it is shown again only in onReportErrorCompleted. So any other way off this screen, such as back, home, or an activity restart, leaves the banner hidden. onStop already dismisses the progress dialog, so it is the natural place to also set the banner back to VISIBLE when mBannerLayout was found. onStart hides it again on return, so the two stay paired. The comment has to say this too. mDialog is never dismissed when the view goes away, which probably leaks a window on rotation. Dismissing it in onDestroyView when it is showing fixes that.

mTitle, mCategory and mGuiaUolURL are set from outside, probably by whoever creates the fragment, so a recreated fragment has them null. I'll save all three in onSaveInstanceState and restore them in onCreate. I'll guard the restore with mGuiaUolURL == null so values that were set fresh are not overwritten.

buildURL pastes the title and category into the query string raw, while only the URL is encoded. I'll encode them too. I'll wrap them in String.valueOf so a null becomes the text "null" instead of throwing. mGuiaUolURL stays unguarded as before. The tablet fragment's buildURL has the same flaw and needs the same fix.

Tests should check that the banner is visible after onStop. They should check that the three fields survive a save-and-recreate cycle. They should check that a title with spaces and an ampersand comes out percent-encoded in the query.